In the VR video list, refreshing or switching to the other list while an earlier page request is still in flight can let the late response land in the new list. The user then sees stale or mixed-up videos. Responses from a request started before the list was reset should be ignored, so that only results for the current list appear.

Today `loadVideoList` sets `loading` and fires an OkGo request to either the follow or the recommended endpoint, depending on `index`. In `onSuccess` the only guard is `getV() == null`, so any response that arrives is applied to the view. `setPageNum` resets `page` and `noMore` when the list is refreshed or switched. But it has no way to mark requests already in flight as outdated, so a slow reply from the previous list or page still gets merged in.

I'll keep a counter that `setPageNum` increments and that `loadVideoList` captures in a final local before sending. `onSuccess` then returns early when the captured value no longer matches. That handles any number of overlapping resets without tracking or cancelling individual OkGo requests. Comparing `page` instead isn't enough, because after a reset the page number can match again. One thing I still need to check: `loading` is probably cleared further down in the callback. If a stale reply returns early, that flag may stay stuck, so the reset path or the error/finish path should clear it. A test should start a load, call `setPageNum`, deliver the old response, and assert that the view receives nothing.